Two comments in the tab feed loader use names that do not match the code. One says "tabType" where the checked field is `type`. The other calls the fragment-cache call a "transform". Readers go looking for things that do not exist, so the comments should use the names the code actually uses.

In `load()`, the comment above the tab-type check mentions "tabType", but the condition reads `it.type`. In `loadFeedFragment`, the comment says a missing "transform" or any exception it throws becomes null. The code there calls `FragmentCache.cache?.apply(...)`, which is better described as an optional cache hook. Both are wording drift: the comments name concepts that are not in the code, and a reader searching for them finds nothing.

I am fixing the comments rather than renaming code. Renaming `type` or the cache member would touch other callers, and the code names are the ones people already use. The comment text otherwise stays as it is, including the description of when the check fails and that failures reach callers as an error emission rather than a throw. No behaviour changes, so no new test is needed. The other files changing alongside probably carry similar wording fixes and still need a look for consistency.